`ConversationCase.saveNativeMessage` still calls `MessageRepo.persistNativeMessage`, a persistence call that the message repository no longer offers in that form. Native messages must keep saving and syncing with their conversation. Callers should also get a precisely typed success result back, not a wildcard result.

Today `saveNativeMessage` builds an AldeDexMessage, pushes it to `messageOperations.onResult`, and then calls `MessageRepo.persistNativeMessage(nativeMessage, existingConversation)`. When the result is a `SuccessResult2`, it refreshes the list. The repository's API is moving in this same round of work, as other callers move onto new repo entry points such as `InitRepoV2` and `ProjectV2Dao`. So I switch this call to `MessageRepo.syncAndSaveNativeMessage`, passing `currentConversation` under its `conversation` parameter name. I am not adding a local wrapper to keep the old name alive.

I also narrow the return type from `OperationResult<*>` to `OperationResult<Boolean>`. That only compiles if every return path in the function yields a Boolean payload, and the end of the function still needs a look. Callers that match on the star type should probably keep working, but I want to check them. A test should pin three things: a successful save still triggers the list refresh, a failed save skips it, and the returned result carries the Boolean.